The loop settings screen code still casts every findViewById result by hand: switches to SwitchCompat, labels to TextView, seek bars to SeekBar, and the toolbar in the settings activity to Toolbar. Since findViewById is now generic in the Android APIs we build against, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint. I'd like the view lookups in the settings binder and the settings activity cleaned up so they read plainly, with no change to behaviour. That keeps the warnings list useful for spotting real problems.

In LoopSettingsBinder.call, each widget is fetched with findViewById and then cast explicitly. That covers the autoplay, play-infinitely, play-times and play-minutes switches, the two mode labels, the two seek bars, and the count-in and count-in-x2 switches. The four plus/minus buttons are already held as plain View with no cast. LoopSettingsActivity does the same for its toolbar. With a generic findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types exactly as they are. Each variable still has its specific type, so later calls like setOnCheckedChangeListener on the switches and setProgress on the seek bars compile unchanged. I don't want to widen the declarations to View, because the binding logic depends on the concrete widget APIs. Adding an extra wrapper helper would also be pointless now that the framework does the inference.

A wrong type is still caught at runtime. A ClassCastException is raised at the assignment, just as it was at the explicit cast, so nothing changes if a layout id points at the wrong widget. The calls to clearCheckedListeners and clearClickListeners receive the same objects as before. The activity change is the same cleanup applied to its toolbar lookup, so both files stay consistent.

This depends on the compile SDK and support library exposing the generic findViewById. That probably already holds, but the build configuration still needs a look. There is no new behaviour to test. It is enough that the build passes and that the settings screen still opens and binds the switches, labels and seek bars correctly. An instrumentation check that toggles a play-mode switch would show the listeners are still attached.